Several UI test classes repeat the same plumbing. Each one registers a counselor by posting straight to the stub server, signs a phone number in through the login screen, reads a TextView's text by id, and finds and clicks a view or a list row by its visible text. RegisterTest keeps its own private copies of these steps, and ConsultTest and MeTest have near-identical ones. The copies drift and clutter the tests. I want these steps to live in one place so every test reads as what the user does and sees. The scenarios and assertions should stay exactly as they are.

RegisterTest is full of inline steps that other tests also write by hand. authenticateOneMorePlatform builds an OkHttpClient to post an applicant to svr/RegisteredReq. It then sets the privacy-policy flag, opens LoginActivity, types the phone, requests a code, fills in server.issuedCode, and taps login. ConsultTest repeats almost the same block for its newcomer, but it does not set the privacy flag. Text checks are long casts like ((TextView) x.findViewById(id)).getText().toString(). The class also has two private helpers. withText calls findViewsWithText and returns found.get(0). clickRow lays out a RecyclerView, scans its children for one whose texts contain the label, and clicks it.

AppTest is the natural home for all of this, and it now provides the shared pieces. There is register(json) for the server-side registration. signIn(phone) returns the LoginActivity, so callers can pass it to next(...) and reach MainActivity. The old no-argument signIn() simply delegates to it with PHONE. There is also text(activity, id), along with a view-based overload. With these, the registration-then-login block in authenticateOneMorePlatform becomes register(...) followed by next(signIn(NEW_PHONE), MainActivity.class). Every TextView cast turns into text(activity, R.id.…). Once nothing else in the file needs them, the TextView import and the four okhttp3 imports go away. Using signIn(phone) also keeps the privacy-policy flag set for this test, as before.

For finding views, I want to drop withText and clickRow and use shared find(root, text) and row(view, text) from AppTest. I considered moving clickRow up as it is. ConsultTest, though, needs to find a row inside a swipe row's R.id.swipe_right menu, which is a plain view and not a RecyclerView, and it clicks what it finds. So a row lookup that takes any View and returns the match composes better than a click-only helper tied to RecyclerView. The call sites become click(row(layout(list), "…")). layout stays private in RegisterTest because Robolectric does not lay out these lists on its own. Without the measure-and-layout pass the RecyclerView has no children to scan, so every row call has to keep wrapping the list in layout(...).

One edge matters here. withText's found.get(0) fails with a bare index error when nothing matches. clickRow, by contrast, threw an AssertionError that named the missing row and listed what the list showed. I probably want the shared find and row to give that kind of readable failure. I should check how the AppTest versions behave before relying on them. I also need to confirm that find matches the same views findViewsWithText did, including the channel entries and the 去认证 button in ll_channel. row should match on a child's collected texts, as clickRow did, so that labels nested inside a row item still hit.

Other places change alongside this. ConsultTest drops its copy of the login block and the TextView casts. MeTest stops building its own MainActivity controller and uses open(...), which lets the shared controller list handle teardown. It can also use AppTest's resume(activity) instead of a private backToMain. ArrayList and the RecyclerView import may still be used elsewhere in RegisterTest, so I leave them unless the compiler says otherwise.

This is test-only work, so what needs to hold is that the scenarios keep asserting the same things. Those include the channel prompt text, the "请选择合作的渠道" toast, the form's validation toasts in order, the birthday and site texts, the 提交 button label, and "平台认证成功". RegisterTest, ConsultTest and MeTest should all still pass, with failures on missing text staying easy to read.